The progress timeline still uses the old time-formatting and image-URL helpers, while the mission map and appeal lists have moved to the shared utility set. The progress list should show times and load images the same way those screens do.

Right now ProgressAdapter formats each row's time with StringUtils.formatTime(item.getCreateTime()) and builds image URLs with StringUtils.getImageUrl(url). The other adapters are moving to the consolidated app.util helpers. MissionMapAdapter already switches to formatMinute and buildAvatarUrl for exactly these two jobs, and AppealAdapter uses formatMinute. If this adapter keeps the old calls, it probably breaks once the old helpers go away, and its timestamps could look different from the neighbouring lists. So I swap in the same two calls here rather than keep a private formatting path. Why the URL helper has "avatar" in its name is unclear, but it is the one the sibling adapter uses for mission map images too.

The rest stays as it is. An empty URL still skips loading and attaching the click listener. The time is still set on every row. Whether formatMinute copes with a null or empty create time needs a look, because this adapter calls it without a guard. A test should check that a progress row's time matches the mission map row for the same timestamp, and that image URLs come out identical.